In the home adapter's click handling for index "74" items, the map of banner-click parameters is called `map1`. That says nothing about what it holds, and it sits right beside the general `map`, so the code is easy to misread. Give it a name that says it holds the banner click's url, row, column and user id, with no change in behaviour.

When the clicked item has index "74" and non-empty content, the code builds a second HashMap called `map1`. It fills it with the url from `content`, plus "row" and "column" taken from `map`'s "module_position" and "position". With no uid from `UserCache`, it serialises that map through `JsonUtils2` and stores it in `ConfigurationCache.setBannerClickParameter`. Otherwise it adds "userId" and, outside debug builds, passes it to `AnalyticsReporter.trackEvent` as the BANNER_CLICK event. The only problem is the name: `map1` beside `map` invites mix-ups when someone edits which keys go where.

I'll rename it to `bannerClickParams` and update all six uses: the three puts, the JSON call, the userId put and the trackEvent argument. I'll leave the keys, the event string, the branching and the debug guard alone, so the stored JSON and the reported payload stay the same. Pulling this into a helper method is tempting, but that is a larger change than a readability fix needs. A test, if any, should pin down that the cached JSON and the tracked map still carry the same keys and values for both the logged-out and logged-in paths.